The job tests can only check text contrast when a label sits on a plain solid-colour background. The device name on the live camera screen is drawn over the install guide's picture and the video surface, so today it either goes unchecked or is checked against a background colour that is not what the user actually sees. We want the tests to judge whether that name is really readable on the rendered screen, at the usual 4.5:1, so a light label on a light picture fails the test.

The existing readable check reads the TextView's current text colour and casts its parent's background to ColorDrawable to compute contrast against that colour. That only works when the background is a flat colour. The device name lies over an image and a surface, so the cast has nothing meaningful to compare with. That is probably why the recordings test has to drop the name from its readable loop. What matters is what is actually painted behind the glyphs.

I'll render the root view into an ARGB_8888 bitmap with a Canvas. Then I take the view's global visible rect and count every pixel colour inside it. The most common colour stands for the background. The strongest contrast between that colour and any colour in the rect stands for the ink, since anti-aliased edges produce intermediate shades but the solid glyph pixels should be the extreme. I assert it is at least 4.5 and report the hex of the background in the message. Sampling the text colour alone would miss shadows or outlines, while taking the maximum over the drawn colours rewards anything that actually stands out.

There are edge cases. getGlobalVisibleRect must succeed, so I assert it; the view has to be on screen first. A SurfaceView's content may not appear in a software draw of the root view, so what gets compared there probably still needs a look. A busy picture can make the modal colour arbitrary. The camera connect test needs its name typed as a TextView, and the recordings test moves the name out of the readable loop into the new check.